The search field's content lambda (kind 6 in the shared content-lambda class) casts its captured field value to a project-specific `SearchFieldValue` type and reads its `annotatedText`. The caller actually supplies the standard Compose text-field value, so this branch does not line up with what it receives. The empty-text hint and the clear icon both depend on this value. They need to keep working: the hint shows only while the text is empty, and the clear icon only while it has text.

Today the kind-6 branch casts `capture1` to `SearchFieldValue`. It reads `fieldValue.annotatedText.text.length` in two places. One check for length 0 shows the hint string, stacked under the inner field in the same box. The other check for length greater than 0 shows the clear icon, whose click is remembered per `onClear`. The value passed in is the one the text field itself works with, so it is probably Compose's `TextFieldValue`. The custom type looks like a stand-in that does not fit it. Sibling code is being moved onto real Compose and AndroidX types in the same way: `MutableState`, `LazyGridState`, `State` and `SavedStateHandleSupport`.

I'll import `androidx.compose.ui.text.input.TextFieldValue`, cast to it, and read its `annotatedString` property in both checks. I could instead adapt `SearchFieldValue` to wrap the real value, but that keeps an extra layer for no gain. Nothing else in this branch changes: the hint and icon logic, the group keys and the resource IDs stay the same. I still need to check whether `SearchFieldValue` is used anywhere else before dropping it. A test should drive the search field with empty and non-empty text. It should confirm that the hint appears only when the text is empty and the clear icon only when it is not, with no cast failure.